SAShowDialogs has a few small code-quality problems. A boxed Integer is built with the deprecated constructor for the frame-count prompt's default, a call has redundant parentheses, and showSave creates its JFileChooser twice. The class should be cleaned up without changing what the dialogs do.

In showSave the chooser is declared with a new JFileChooser and then reassigned to another new one right away. The first instance is thrown away, and a second Swing component gets built for nothing. I drop the reassignment and keep the declaration, since nothing touches the chooser between the two. The frame-count prompt passes new Integer(36) as the initial selection. That constructor is deprecated, and autoboxing the literal 36 gives an Object that shows the same default text. The parse-and-fallback logic around it stays as it is, so cancelling or entering a non-number still leaves total at 36. The load call inside the loop wraps loadfiles[num] in an extra pair of parentheses, which I remove.

None of these edits changes behaviour, so there is nothing new for a test to assert. At most it could check that the prompt still shows 36 and that saving still suggests name plus ".pict".